Several places in the VGT IDE UI code use bare magic numbers and repeated plugin-id string literals. Examples are the validation handler returning 8, dialog kinds and return codes written as 3 and 2, and a status severity of 4. The values and the tests should use the named Eclipse constants, so readers can tell what each result means.

Today VgtValidationHandler.handleStatus returns the integer 8 on every early exit: no workspace file, not a modeling project, no session, no selected views, no matching representation. Its javadoc and the DiagramTest assertions also say 8. The value is IStatus.CANCEL, but nothing in the code says so. I want the handler, its comment and the test all to use IStatus.CANCEL. The return value stays the same Integer, so callers still must not assume they get an IStatus back, and the comment keeps saying that. I am not turning it into a real Status. That would change the contract for callers, and only the last branch returns a Status today.

In the test, the plain-project case and the unsaved-graph case should both assert IStatus.CANCEL. That ties the test to the meaning rather than to the literal. The same cleanup goes elsewhere. The repeated plugin-id strings in DiagramOpener and VgtIdeUi become VgtIdeUiActivator.PLUGIN_ID, which removes the NON-NLS markers. In VgtResourcesRefactoring, severity 4 becomes IStatus.ERROR, the dialog kind becomes MessageDialog.QUESTION, and the check for return code 2 becomes IDialogConstants.YES_ID.